Our notification code refers to the same builder, big-text style and manager wrapper under several different names depending on the file. The app class, the attendance receiver, the reminders receiver and the file-save task each import their own variant, some from a notifications package, some from a compat package, and some under short names whose meaning is unclear. This makes the code hard to read and easy to get subtly wrong. Every place that checks, builds, posts or cancels a notification should use the standard AndroidX notification compat classes. What users see must stay exactly the same.

This class has two notification paths. notificationsAllowed returns false on SDK 33 and above when POST_NOTIFICATIONS is not granted. Otherwise it asks the NotifierCompat manager whether notifications are enabled. The posting method builds two notifications with NotificationBuilder. The first is a lock-screen public version titled "Backbench", whose text is "A result update — unlock to see it" on the "results" channel and "New notification" on other channels. The second is the full notification: title, body, a TextStyle whose bigText is the body, a priority that depends on whether the channel is "nudges", and optional Present/Bunked/Cancelled actions from Attend.buildMarkIntent. It posts with NotifierCompat.notify(tag, code, ...) and swallows any SecurityException.

The problem is naming. Other files reach the same concepts through app.compat, a notifications package, or the short names i and q_2. I want every file on one vocabulary, the AndroidX names: NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. I could move everything onto the fluent setters or wrap it all in a new local helper. Both would change how each call site reads and would risk changing behaviour. So I keep the field-assignment style exactly as it is: notification.icon, color, contentTitle, contentText, bigText, priority, and the styled() helper. Only the type names and imports change. The colour -15329764, the channel strings and the SDK 33 gate all stay the same.

This only holds if the whole set moves together. Attend cancels and replaces notifications using the same tag and code this class posts with, so it has to switch at the same time. So do Reminders, which still uses the cryptic i and q_2 calls, and the file-save task. In the file-save task the old limitLength calls become styled, and I still need to check that styled truncates in the same way. Afterwards I should make sure none of the old packages are imported anywhere. The app.widget.NotificationHelper import stays, because channel creation still goes through it.

Tests should pin down the following. notificationsAllowed is false when the permission is denied on SDK 33 and above. A posted notification carries the expected title, text, big text, icon and colour. The public version's text follows the "results" rule. The three actions appear when they apply. A SecurityException during notify does not escape. An Attend confirmation posted with the same tag and code replaces the prompt, and an undo cancels it.